Many activities still wrap `findViewById` results in explicit casts such as `(EditText)` or `(Button)`. Current compile SDKs make these casts redundant, so lint flags them and they clutter the view setup. The view lookups in `ReplacePhone4Activity` and similar screens should drop them, with no change in behaviour.

In `ReplacePhone4Activity.onCreate`, the five view fields (`ll_yu_back`, `et_replace2_phone`, `et_replace2_code`, `but_replace2_code`, `but_replace2_complete`) are each assigned with a cast in front of `findViewById`. The generic signature of `findViewById` lets the compiler infer the type from the field it is assigned to, so the cast adds nothing. I take out only the casts and leave the field types, IDs and the listener setup that follows untouched. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException on assignment.

The same cleanup is needed in the other activities that still cast, including `ReplacePhoneActivity`, `CreditCardStageActivity`, the freeze screens and the store, cashier and equipment lists. I am keeping the work to these casts and not moving these screens to their existing view bindings, because that is a larger change. No new test is needed. The build compiling without lint's redundant-cast warnings is the check, and the screens should behave exactly as before.